Answering a board challenge from the class board does not reach the backend correctly. Each option button submits the option's display label, but the challenge submit call expects the option's identifier. A student's tap on an option should record their answer against the right option. A resend of an unconfirmed answer should also keep working.

Right now each option button in showChallengeContent calls viewModel.boardHolder.submitAnswer(option.label). The enabled check compares state.pendingAnswerOption with option.label, so only the pending option can be tapped again to resend. The backend function board_challenge_submit takes p_option_id, so handing it the label is a mismatch. The label is just display text and may not be unique. I switch the submit argument to option.id. The pending-answer comparison has to switch too. If I changed only the submit, the pending value would probably hold an id while the check still compared labels. Then every button, even the one the student picked, would turn disabled after an unconfirmed answer. I keep the visible Text as option.label and note the id requirement in the comment.

I should check what submitAnswer stores into pendingAnswerOption. I should also check that nothing else reads it as a label. A test should start from home as a joined student in a class where a teldedor has posted a challenge. It should tap the option by its test tag and confirm the answer is accepted.